When the server refuses the install-record query or the uninstall on the teardown result screen and gives no reason, the loading dialog never closes and the screen stays stuck. Such a refusal should end the loading like any other failure. The device should stay installed.

In InstallDevicePresenter, both the uninstall call and the install query check the reason with TextUtils.isEmpty when error is non-zero. They only call onUninstallDeviceError or onQueryObjectInstallError when the reason is non-empty. A refusal with an empty reason therefore reaches no listener. The result activity's error handling, which probably dismisses the loading, never runs. I drop the guard and always pass the failure on, empty reason included. Inventing a fallback text in the presenter would hide what the server sent. I still need to check how the activity's handlers treat an empty string, for example in a toast.

The test routes both api/QueryInstallDevice and api/UninstallDevice to throw Backend.Refused with an empty reason, then opens the teardown screen. Since the query fails, no images arrive, so imEmpty should be visible. After clicking btNext, the test waits until the latest dialog is no longer showing. It then asserts that object 1001 still has its vehicleid, meaning the refused uninstall changed nothing.